The top icon grid's click handling repeats the same "is this icon null, then take its url" check for each of the nine icon cells, and each check reads the list entry twice. This makes the handler noisy, and a slip in any one of the nine copies would be easy to miss. I want an icon tap to keep exactly the same behaviour. A missing icon or one without a link does nothing. An icon with a link opens it in the article screen. The check for a missing or unlinked icon should live in one place.

Each icon cell click in MainTopAIHolder currently calls setIntent with an expression like home_icon_list.get(n) == null ? null : home_icon_list.get(n).url. This covers indices 0 to 4 in the first row and 5 to 8 in the second. setIntent takes a String. If TextUtils.isEmpty says the url is empty, it ignores it. Otherwise it starts ArticleActivity with the url under the "url" extra. So the null guard for the icon sits at every call site, and the blank-url guard sits in the method.

I plan to have setIntent accept the Home_icon itself. It checks home_icon != null && !TextUtils.isEmpty(home_icon.url) before building the intent from home_icon.url. Each call site then becomes setIntent(home_icon_list.get(n)). Another option is a small helper that turns an index into a url and keeps setIntent taking a String. That still splits the "nothing to open" logic across two places, though. Passing the object keeps the whole decision in one method and reads the list only once per tap. I'll update the method's doc comment so it says that a null icon is ignored as well as a blank url.

On edge cases, the observable behaviour should be identical. A null entry produces no intent, as it does now. An entry with a null or empty url produces no intent. A valid url starts the activity with the same extra key. The item_4 cell in the second row opens a dialog rather than calling setIntent, and that stays as it is. Because the parameter type changes, every other caller of setIntent has to be updated. The compiler will flag them, and the dialog's own click handling probably deserves a look in case it passes urls directly. This work handles null entries only. Whether the list can be shorter than the indices used is a separate question I would still want to check.

A test should confirm three things. Tapping a cell whose list entry is null starts nothing. Tapping an icon with an empty url starts nothing. Tapping an icon with a real url starts ArticleActivity carrying that url under "url".